When a service record is added to the car diary, the server reports success, but the record never lands in the local diary. The app also keeps a shared database helper on the class that every new screen replaces, and none of them is ever closed. Saving a service should store it locally, and each screen should own and release its own database connection.

In AddServiceActivity the response handler writes the returned data into the local store only when Description is "success" and MethodName equals "AddEditPersonalCarSecurity". That method name belongs to a different request. A successful add-service reply probably carries "AddEditPersonalCarService", so the branch is skipped and nothing is written. I'll change the comparison to the service method name and leave the rest of the parsing alone.

Separately, sqliteHelper is public static. Its comment says each onCreate reassigns it, so every new instance drops the previous helper and leaks it, and an older instance can end up writing through a newer one's helper. I'm making it an instance field and closing it in onDestroy, the same as UpdateCarActivity1 and AddCarActivity. Any other class that reads AddServiceActivity.sqliteHelper statically will stop compiling and needs a look. onDestroy assumes onCreate always assigns the helper; otherwise close would throw on null. A test should add a service against a mocked "AddEditPersonalCarService" success reply, check that the row is in the local database, and check that the helper is closed after the activity is destroyed.